The current weather data source, and the list of stored weather reports, are read through many different classes. Across the app these include WeatherDataSource, WeatherConfig, WeatherStore, DataSourceSettings, CityRepository, WeatherReportStore and WeatherData.Config, and some use two differently named getters. Because of this, callers can drift apart and it is hard to tell which accessor is authoritative. We want the datasource switch screen, and every other place that reads or sets the source or lists reports, to go through one single entry point for weather data.

In this base activity the constructor reads WeatherDataSource.getDataSource() once and stores it in datasourceType. That value is the source that was active when the screen opened. updateUi then asks WeatherDataSource again for each radio-button branch: key 2 checks wwoRb, key 3 checks wbRb and key 4 checks owRb. Elsewhere the same question is asked through WeatherConfig.getSourceType, WeatherStore.getDataSource, DataSourceSettings.getDataSource and WeatherDataSource.getSource. Reports are listed through CityRepository and WeatherReportStore, and the source is set through WeatherData.Config.setDatasource. I am moving all of these onto WeatherDataManager, using getDataSource, setDataSource, reloadAll and getAllReports, instead of adding yet another facade beside the existing ones. Here that means importing WeatherDataManager and swapping the four call sites. The behaviour has to stay the same: datasourceType is still a snapshot taken at construction, and updateUi still re-reads the current source for each branch.

One edge case is that a code outside 2 to 4 still touches none of the three radio buttons. The switch flow in WeatherSettingsClickListener has to keep its order: set the source, then reload, then set result 274. The WeatherDataSource import probably stays here, because this file's comment still refers to it. Tests should pin three things. updateUi should check exactly one button for each of 2, 3 and 4, and none for other values. datasourceType should not follow later source changes. After setDataSource, the next getDataSource call should return the new value.